There is no test today for what happens to a message a user writes and sends while the device has no network. The app is expected to keep such a message locally and deliver it once connectivity returns, but nothing checks this end to end. Add a test that goes through the real compose flow as er1 while offline, confirms the message is kept, and confirms it reaches the server with the right recipient, subject and body once the network and server are back. A regression here would lose user messages without anyone noticing.

The existing MessengerTest cases drive the real UI: signIn, mainScreen, the bottom navigation, the fab that opens CreateMessageFragment, and DestinationFragment for picking recipients. They run against a stub Backend and use idleUntil to wait on asynchronous work. I can build the offline case from those same helpers. Sign in as er1, open the message tab, compose, pick "Medic 1" from the destination list, set a subject and body, then send from the options menu with action_send.

To make it really offline I do two things. I tell InternetConnectivity from GlobalContext that the active network is lost, so the app sees the drop, and I stop the backend so any stray request fails. Doing only one of these might let the test pass by accident. I record the backend's port from backend.url first, so I can start a new Backend on the same port with the same seed.json and the app's configured base URL still works. Probably the field has to be reassignable for this, which still needs a check.

Right after the send, the test should assert that exactly one message sits in the Database's EbridgeMessageDao with status "database". That shows the message was kept locally and neither dropped nor duplicated. Then I restart the backend, call networkUp(), and wait until the backend has received a message. The test pins down a single delivered message whose recipient username is medic1 and whose subject and body match what was typed. Nothing outside the test file needs to change, assuming the retry path already exists. If it does not, this test will expose that.